The tiled menu screens still point at the old resource holder, dormerix.system.Resources, with its fields headerTiles, logo and backgroundTile. The project is being moved onto the Assets class, where the header strips are stored as headerImages and the background tile and logo keep their names. While any screen still reads the old class, the menus do not build cleanly against the new naming, and the two holders can drift apart. TiledScreen should draw exactly what it draws today, taking its images from the new holder, so that the whole menu package uses one set of names.

TiledScreen has two drawing routines; both tile an image across the screen, and drawScreen also draws the logo. drawScreen first checks that Resources.headerTiles and its first element are not null. It then takes the tile size from headerTiles[0], works out columns and rows by integer division against GameCore.screenWidth and screenHeight, and draws the tile over an inclusive grid with anchor 20. After that, if showLogo is set and Resources.logo is not null, it centres the logo at the top with anchor 17. The static drawGrid does the same tiling with Resources.backgroundTile and has no null check. The sibling screens (TiledPanel, CreditsScreen and the softkey screen) are moving to Assets.headerImages, Assets.backgroundTile and Assets.logo in the same pass, so this file must follow or it breaks the build.

I'm keeping the fully qualified dormerix.system.Assets references rather than adding an import or a local alias. That matches how the neighbouring tiled classes write these calls and keeps the rename a simple symbol swap with no change in behaviour. The guard clauses stay exactly as they are. drawGrid still dereferences backgroundTile without a null check, and I'm leaving that alone because changing behaviour is outside this rename. The loop bounds (<=, so one extra row and column cover the remainder) and the anchors do not change.

Besides this file, I still need to check that Assets really exposes headerImages, backgroundTile and logo as static fields of the expected image type. The softkey code now takes dormerix.gfx.Sprite, so those fields are probably Sprites too, and getWidth and getHeight must exist on that type. A grep for any leftover dormerix.system.Resources references across the menu package is worthwhile. A test should compile the menu package and render TiledScreen and drawGrid with the header images, background tile and logo loaded. The tiles should cover the full screen and the logo should appear centred at y=4 only when showLogo is true. With headerImages null, drawScreen should still render without throwing.